The edit-price OK handler calls the dialog builder through cryptic names (a_2, a_3, and one-letter methods), not the standard AppCompat AlertDialog.Builder API. It should show the same "Are you sure want to edit this...?" confirmation through readable, standard calls, so the code builds against the real library and is maintainable.

When the price input is valid, EditPriceClickListener builds a confirmation dialog. It imports androidx.appcompat.app.a_2, constructs an a_2.a_3 with adapter.context, and then calls g, d, j, h, a and m. From the arguments, these line up with setMessage, setCancelable(false), setPositiveButton with EditConfirmListener, setNegativeButton with EditCancelListener, create and show. The unclear names tie this class to identifiers the real AppCompat library does not expose by those names. I will switch to AlertDialog.Builder and the named methods and keep the call order the same. The redundant create() before show() stays as it is, so behaviour does not change.

The sibling edit flow in selleraddclient gets the same rename, and Selsetmilkprice's base class and toolbar calls move to readable names too, so the pieces stay consistent. A Robolectric test should check that clicking OK with valid prices opens a non-cancelable AlertDialog with that message. Pressing "Yes" should run the edit and "No" should cancel it.